In the song picker and the speech picker, the array that holds the dialog's entries is named `colors`, but it holds song and speech titles. This misleads anyone reading or changing the dialog code and makes a colour setting seem to be involved. The array should have a name that says what it holds. What users see and the item order must stay exactly as they are.

When `songToggle` is true, two click handlers in MainActivity each build a local `CharSequence colors[]`. One holds song titles such as "Ay Farznd E Mufti" and "Mera nishan kitab ha". The other holds speech titles such as "Yhan mazaq uraya ja rha ha". Each array goes to `builder.setItems(...)` on an AlertDialog titled "Select song" or "Select Speech". The name `colors` probably came from copying a dialog example and was never changed. Nothing about colour is involved, apart from the orange font in the HTML title, which is unrelated. I plan to rename both locals to `titles` and change the matching `setItems` calls. That covers the only use of each name in the lines I know of.

Each array is local to its own handler, so the rename is purely lexical. The `onClick(DialogInterface, int which)` handlers index by position, and keeping the same string literals in the same order keeps the `which` mapping the same. I will check the rest of each handler, past what I'm working from, for any other reference to `colors`. The compiler would catch a missed one anyway. Behaviour should not change. A test or manual check only needs to confirm that both dialogs still list the same entries in the same order, and that tapping an entry still plays the matching clip.